The main menu screen hard-codes its asset paths as string literals inside the asset-loading code: the UI skin JSON, the tiled background, the logo, the four menu buttons and the Facebook invite image. The same paths are probably also referenced where assets are queued for loading and on other screens. Renaming or swapping an image then means hunting down every literal and risking a mismatch. I want the menu to get these paths from one shared place so they are defined once and stay consistent across the game.

Right now `loadAssets` in `MenuScreen` passes raw strings to `game.assets.get`: "images/menubackground2.png", "images/cashdrop_72_color.png", "images/play_btn.png", "images/options_btn.png", "images/highscore_btn.png", "images/gamerules_btn.png" and "images/facebookinvite.png". It also passes "skins/uiskin.json" to `Gdx.files.internal` for the version label's `Skin`. An `AssetManager.get` call only works if the key matches exactly what was queued. So a typo, or a rename made in only one place, fails at runtime when the menu opens rather than at compile time.

The project is meant to have a `com.fennonor.game01.Statics` holder for shared values, and I'll read each path from a named static field there: `Skin_Default`, `ScreenBackground`, `GameLogo`, `GamePlayButton`, `GameSettingsButton`, `GameHighscoreButton`, `GameRulesButton` and `FacebookInvite`. I'll import it into this screen. I considered a private constant block inside `MenuScreen`, but that only moves the duplication, because the loading side and probably other screens need the same keys. I also considered a texture atlas, but that is a larger restructuring than this needs. Nothing else in the method changes: the `TextureRegion`/`Image`/`ImageButton` wrapping and the `TiledDrawable` background work as before. One naming point: `ScreenBackground` reads as generic, so it suits sharing with other screens.

Before this compiles I need to confirm that `Statics` defines these exact fields, with values equal to the current strings. I also need to check that whatever queues these textures into `game.assets` uses the same constants, since a mismatch there causes the same runtime failure. A sensible check is to open the menu and confirm all textures, the logo and the version label render. A small test could also assert that each constant resolves to an existing internal file.